Several animation fields and constants are named as if they hold a frame rate, but they actually hold a per-frame delay in milliseconds. Examples are mFps in the GL canvas surface view, mFrameRate in the image sequence player and GL image target, and INVALIDATE_FRAME_RATE. Readers can mistake the units and introduce timing bugs. The names should state what the values really mean, with behaviour unchanged.

In GlCanvasSurfaceView, mFps starts at 25. setFps stores 1000 / fps into it and ignores values of 0 or less. The render loop then subtracts the elapsed time from it and sleeps only when the remainder exceeds 5. So the field is an interval in ms, and its existing comment already has to explain that. The setter's parameter is also called mFps, so this.mFps and the bare argument are easy to confuse. I'll rename the field to mFrameIntervalMs and the parameter to fps. I'll keep setFps as the public name, because callers really do pass frames per second. The default of 25 stays as a 25 ms interval. Renaming it is in scope; changing it would alter behaviour.

The same mismatch exists elsewhere. ImageSeqPlayer and GlImageTarget store 1000 / frameRate in mFrameRate, and LiveUserInLightAnimView passes INVALIDATE_FRAME_RATE straight to postInvalidateDelayed. These need the same treatment, renamed to mFrameIntervalMs and INVALIDATE_DELAY_MS. This is a pure rename, so no logic changes: GlImageTarget still divides by frameRate without checking for 0. A test only needs to confirm that, after setFps(25), the frame interval is still 40 ms and that setFps(0) leaves it unchanged.